The framebuffer attachment that wraps a texture level misreports itself through the Renderable interface. It reports the owner's slot count for both of its dimension queries, so callers reading its width and height get the wrong values. It should report the owner's face size for both. It should also use the names the interface now expects, so framebuffer setup sizes itself correctly.

Today FramebufferAttachment attaches via glFramebufferTexture2DEXT on target 36160, using the stored attachment point, the owner's textureId and the level. Its release does nothing, and getSlots and getSlotCount both return owner.slotCount. These names are unclear, and they do not match how the renderable is used. The interface methods appear to be about the layer binding and the attachment's width and height. A square texture face has one size, so both dimensions should return owner.size rather than the slot count. I am renaming attach to setLayer and the getters to getWidth and getHeight, and reading owner.textureName. I keep the GL call and the empty release as they are.

The Renderable interface and its other implementers probably need the same renames. The owning texture class also needs to expose size and textureName. Callers that used the old names still need a look. A test should check that width equals height equals the owner's size, and that setLayer passes the owner's texture name and the stored level through to the GL call.